When a GUID has its high bit set, the packed value written into the active buffer is corrupted, because the basis count in the high 32 bits gets overwritten. The missing-GUIDs message also prints such GUIDs as negative numbers. Both should treat the GUID as an unsigned 32-bit value.

The code packs each entry of activeBuffer as unsignedGuid ORed with the basis count shifted left by 32. The comment says the GUID goes in the low 32 bits and the count in the high 32 bits. Despite its name, unsignedGuid is probably a plain Java int. When it is widened to long for the OR, any GUID at or above 0x80000000 is sign-extended, so the high 32 bits become all ones and the count is lost. The fix is to mask with 0xFFFFFFFFL before the OR so only the low 32 bits come through. I prefer this to changing the variable's type, which would touch every other place that uses it.

The same signedness problem shows up in the missing-GUIDs text built for the first 25 entries. Concatenating the int directly prints a negative number. I'll format it with AppHelper.unsignedIntToString in both the first-item and comma-separated branches. That helper still needs a check that it exists and renders unsigned decimal. A test should pack GUID 0xFFFFFFFF with a count such as 3 and expect 0x00000003FFFFFFFF. It should also confirm that GUID 7 with count 3 still gives 0x0000000300000007, and that the message shows 4294967295.